Content upgrades get only the set of imported entities. They cannot tell what kind of upgrade run is calling them, so none of them can behave differently by context. Each upgrade should receive the upgrade mode for its run. Every existing upgrade should compile against the new contract and keep its current behavior.

Today the upgrade contract is upgrade(Set<BaseEntity> content). ContentUpgrade_2_1_0_61_1 and its siblings call getRelevantWorkFlows(content) into a List<TabularWorkflow> and loop over it. I plan to add a ContentUpgradeMode parameter to the upgrade signature. Every implementation has to follow, including JavaUpgrade implementors like JavaUpgradeDb_1_1_0_4_9. The callers that invoke upgrade also need updating to pass the mode, and I still need to check where they are. getRelevantWorkFlows is also changing to return a Set rather than a List, so the local variable here becomes Set<TabularWorkflow>. The lookup is probably now de-duplicating workflows.

In this class the mode is accepted but not yet used. The per-workflow user-input logic stays the same, and a Set changes iteration order and drops duplicates. That should not matter as long as each workflow is handled on its own. List is still imported here because getAllUserInputs returns a List. A test should confirm the upgrade produces the same user-input changes whatever mode is passed.